When the audio recorder screen is locked, the lock overlay does not cover the action bar. The action bar sits over the content, so it stays visible and still takes touches, which lets the user reach controls the lock is meant to block. The release button that should appear where the lock icon was also ends up in the wrong place, because of how its position is converted. The locked state should cover and block the whole window, including the action bar, and the release button should sit exactly over the spot where the lock icon was.

Right now the lock_screen view lives inside the activity's content layout. When the lock is shown, it reads the anchor's global visible rect before hiding the anchor. It then places release_lock_button with an X of bounds.left divided by ScreenDpiScaler.getScaleX() and a Y of anchor.getY(). Because the action bar lies over the content, an overlay inside the content can't reach it. The action bar stays visible and interactive above the lock screen, so the touch listener on lock_screen, which returns true to consume everything, never sees touches on the bar. The mixed positioning is a problem too: X is global and divided by a scale factor, while Y is relative to the anchor's parent. That only lines up if the content's coordinate space happens to match.

My fix is to move the lock screen out of the content and onto the window's decor view once, in onCreate right after initBackground. I detach it from its current parent and add it to the DecorView, so it sits above the action bar and covers the whole window. I could instead hide the action bar while locked, or attach touch blockers to it separately. Reparenting is simpler, and it keeps the existing consume-all touch listener as the single gate. Once the overlay spans the window, getGlobalVisibleRect gives coordinates in that same space. The release button can then take bounds.left and bounds.top directly, and the dpi scaling and the ScreenDpiScaler import are no longer needed.

There are some edge cases. findViewById(R.id.lock_screen) still has to resolve after the move, and it should, since the decor view is the root of the activity's view tree. The reparented view keeps the layout params it had from its old parent, so I need to check that it still fills the window. The lock_screen's layout probably relied on being inside the content's scaled layout, and that needs a look. Any other code that assumed the old parent or the old scale conversion should be checked as well.

A test should lock the screen and confirm three things. Touches on the action bar area are swallowed. The overlay covers the action bar. The release button's on-screen position matches the lock icon's former global rect.